The vehicle-on-map view binding classes get their layout and view IDs from holder classes under se.tormevik.washington.vehicleonmap: LayoutIds and VehicleOnMapIds, and in some files nested R.LayoutIds and R.VehicleOnMapIds. The app's generated resources live in se.ostgotatrafiken.washington.R, so these bindings are out of step with the app's real resource IDs. They should inflate the right layouts and find the right child views by taking layouts and IDs straight from the app's R class. Every binding in this feature should follow one consistent convention, and their behaviour and error reporting should stay the same.

Right now VehicleOnMapClosestStopItemBinding imports LayoutIds and VehicleOnMapIds from se.tormevik.washington.vehicleonmap. inflate uses LayoutIds.vehicle_on_map_closest_stop_item. bind looks up barrier, chevron, departuresLayout, emptyText, infoBackground, stopButton, stopDistance, stopIcon and stopName through VehicleOnMapIds. The sibling bindings do the same thing with small differences. VehicleOnMapBinding and RowVehicleLineBinding import nested R.LayoutIds and R.VehicleOnMapIds types, so the feature has at least two different referencing styles. The app's resources are generated into se.ostgotatrafiken.washington.R, and that is the source of the IDs the inflater and findChildViewById actually work with.

The fix is to drop both holder imports and import se.ostgotatrafiken.washington.R. Layout references become R.layout.x and view lookups become R.id.x. Each name stays the same: R.id.stopDistance, R.id.stopButton, and so on. I thought about keeping the holder classes and having them forward to R. That would keep a second name for every resource, which can drift from the XML again. Taking R directly matches how view binding normally resolves IDs, and it removes the split between the flat and nested holder styles.

The control flow does not change. Inflation still passes false and then calls parent.addView(root) only when attachToParent is true, so a null parent with true still throws. The labelled missingId block still sets id before each lookup and breaks on the first null, so the reported missing view is still the first absent one in the same order. In VehicleOnMapStopItemBinding the distance ID stays distance, while the closest-stop item keeps stopDistance. I should not merge those two. Every name I reference has to exist as an ID in R.id, or the build breaks. I should check the layouts define each one, including bottom_sheet_shadow, which uses an underscore. The javadoc @see tags in VehicleOnMapBinding and RowVehicleLineBinding also need to point at R.layout.

This has to happen across all the vehicle-on-map bindings together: the closest-stop item, stop item, line item, the fragment binding and the row binding, plus any others that still import the holders. After that I need to check whether LayoutIds and VehicleOnMapIds are used anywhere else before deciding whether they can go. The nested DeparturesBottomSheetBinding.bind call in VehicleOnMapBinding probably needs the same treatment.

A test should inflate each item layout through its binding's inflate method and check that every field is non-null. That shows the R IDs match the views in the XML. A second test should bind a root with one view missing and check that the exception names that view's resource entry. That would catch an ID that resolves but points at the wrong view.